When an indication link is reconnected, only one end is passed and the other is null. The resource check then wrongly allows a link that would join two resource ends, such as a notepad and a resource link. The check should use the link's current end for the missing one, so reconnecting can never produce a resource-to-resource link.

The check sets sourceresource and targetresource from whether each given end is a NotepadEditModel or a ResourceLinkEditModel. If either is true, it returns true unless both are. During a reconnect, one argument is probably null. The null end then counts as "not a resource", so moving one end of a link onto a resource always passes, even when the fixed end is already a resource. The fix is to take the link's existing end from getSource() or getTarget() whenever the matching argument is null.

I am putting this re-evaluation inside the existing resource branch, not before the whole check. That keeps the change narrow: cases where neither given end is a resource go through the logic after it unchanged. One thing to watch is an unattached link, where getSource() or getTarget() may be null; the instanceof tests simply return false there. A test should show that reconnecting a link whose other end is a notepad onto a resource link is refused. A reconnect to a resource end is still allowed when the existing end is not a resource.